The activity base class is moving to standard AppCompat toolbar handling. It drops its own toolbar helpers and renames the "toolbar is ready" state. The YouTube player activity still calls the old helpers, so it has to follow the new base-class API. Its toolbar should keep showing and behaving as it does today.

Right now the player activity inflates youtube_player_ui into youTubePlayerView. It passes the action_bar Toolbar to configureToolbar, sets toolbarConfigured to true and calls updateToolbar(null, false). BaseActivity is being reworked. Sibling activities now call setSupportActionBar and set actionBarReady directly instead of using setToolbar and toolbarInitialized. They also use supportActionBar instead of actionBarCompat(), and readIntentExtras instead of readExtras. The old names probably no longer exist, so this activity would stop compiling if left alone.

I'll call setSupportActionBar on the inflated toolbar and set actionBarReady. Then I'll call setupToolbar(null, false), which I take to be the counterpart of updateToolbar; its exact behaviour still needs a check in BaseActivity. The flag has to stay set before setupToolbar runs, in case that method checks it. The lifecycle observer and PlayerReadyListener stay as they are. A test should check that, once the activity is created, the support action bar is the inflated action_bar toolbar and the initial null title and false state are applied.